Reading stored string fields on user, order and typeahead data objects goes through an accessor oddly named getString2, while writing uses setString. That mismatch confuses anyone reading or writing this code. Reading a field should use the plain name that matches the setter, with identical results.

Everywhere in the app and its tests, string fields such as FirstName, Token, CustomerId, country, curr and DetailsUrl are read with getString2. Values are written with setString, and booleans are read with getBoolean. The "2" suffix means nothing to a reader. It probably dates from a time when another getString existed, so a newcomer would reasonably expect a second variant somewhere. I want to rename the accessor, not add an alias, so one name stays in use. Before renaming, I still need to check the shared data class. If a getString with the same signature already exists there, I must either merge the two or confirm they do the same thing.

The rename touches every caller: HybridActivity's search header, cookie building, logout, greeting and order-details link; MyAccountFragment; and the login, startup, routing, options-menu, account and orders tests. Behaviour must not change. Missing or cleared fields should still come back as empty strings where the tests expect "", for example Token after an unauthorized login and country after a country change. The existing assertions on FirstName, Token and curr in LoginTest and the other tests already pin that down, so I only update the call sites in them.